When a user opens certain troubleshooting topics in the troubleshoot screen, analytics records the visit as a plain event, not as a screen view. The affected topics are adding input devices, pairing output devices, blind pairing, the Symfonisk/speaker topics, gateway pairing for various remotes and sensors, and scene assignment. Analytics reports that count screen views therefore undercount these help pages, and the data is inconsistent with how other screens are tracked. These visits should be reported as screen views. The same identifiers and the same tag should be kept, so dashboards keyed on those ids keep working.

Right now the click or selection handler in TroubleshootFragment builds a help URL by appending "troubleshoot/" and a topic slug based on a numeric type code. For a subset of codes it also calls AnalyticsLogger.getInstance(getContext()).logEvent with one of the ids 1197, 1198, 1199 or 1200, a null parameter and this.logTag. Each of these opens a help page. What is being recorded is the user landing on a screen, not pressing a control, so logEvent is the wrong category. The screen-view variant on the same logger fits better. As far as I can tell it takes the same argument shape: id, extras, tag.

I will switch every one of those calls to logScreenEvent and keep the ids, the null extras and the tag exactly as they are. The cases are 505, 508, 521, 525 through 530, 539 through 543, 559, 560, 565 and 567. Keeping the ids matters because reporting is probably keyed on them. The only thing that should change is how each hit is classified. I considered adding a new id per slug, or folding the logging into a single call after the switch. I am rejecting both. The mapping is deliberately many-to-one: many different slugs share 1197 or 1200, and many cases log nothing at all. A single trailing call would need a lookup table, and it would risk logging for cases that currently log nothing. A one-for-one swap keeps that map intact and leaves the diff easy to review.

There are a few edge cases to keep. Cases 561 and 562 open the same page as 508 but intentionally skip 508's analytics, according to the existing comment. They must stay silent, and I am not touching them. Unknown types still fall through to the bare "troubleshoot/" folder with no logging. That path is also unchanged. The URL construction in every case stays byte-for-byte the same, so no navigation behaviour shifts. Only the analytics call inside each case changes, and the break statements stay where they are.

Before editing, I need to confirm that AnalyticsLogger already exposes logScreenEvent with a compatible signature. I also need to check whether it does anything extra, such as deduplicating repeated screen views or requiring a non-null tag. this.logTag should be set here, but I will verify that. I should also check whether any other screen logs 1197–1200 as plain events. If it does, reports would mix categories for the same id, which might be intended or might need a follow-up. That is outside this class, so I will only flag it.

A test should drive the handler with each affected type code and verify two things. The logger must receive a screen-view call with the expected id and this.logTag, and it must receive no plain event call. The test should also assert that 561 and 562 produce no analytics call and still build the pairing_output_devices URL. An unknown code should produce only "troubleshoot/" and no logging. A parameterized test over the code-to-id table would catch accidental id changes cheaply. It would also catch a case being dropped or added.

If the logger turns out to be a singleton that is hard to mock, I may need a small seam to inject it. That belongs to the test setup, not to this change.